After logging in, the side drawer does not behave as it should for a logged-in user. Entries meant only for users, such as the movements archive, are missing or do nothing. Users need to reach their payment archive from the drawer right after login.

When login completes, this callback puts the user into ProfileViewModel and sets menuRefresh on the host's ResultViewModel so the drawer rebuilds. It never sets loginState or result on that model. Those two fields are probably what the drawer's user-only entries read to decide whether someone is logged in. ResultSynchronizer.reset appears to clear them when the session ends. So after a fresh login they stay null or hold stale values, and the rebuilt menu still treats the user as a guest. I fill both fields here, next to menuRefresh, with LoginState(true) and UserSession.instance.user. The fields may be null, so I use the same lazy MutableLiveData pattern that menuRefresh already uses.

Order matters. Both fields must be set before menuRefresh fires, so the refresh sees the logged-in state. An alternative is to make the drawer read UserSession directly. That would bypass what reset clears and split the source of truth, so I avoid it.

A test should start the app, log in, find the archive entry in the drawer, click it, and assert it navigates to the payment transaction screen, which shows only that user's payments.